The notification listener service gets its audio, notification and telephony managers, and reads the enabled-listeners secure setting, through a separate `SystemAccess` helper. The privacy proxies for `getSystemService` in `PrivacyHookers` do the same lookups themselves with direct calls. The same work therefore lives in two places that can drift apart, and it is hard to tell which path the service actually uses. The service should own these lookups in one place, and the proxies should reuse it. The managers returned and the secure-setting value read must not change.

Today the service calls `SystemAccess.getSecureString`, `SystemAccess.getListenerSystemService` and `SystemAccess.getAppSystemService`. Its own public static helpers, `lookupListenerService` and `lookupAppService`, just forward to `SystemAccess.getListenerService` and `getAppService`. Meanwhile the two `@Proxy("getSystemService")` methods in `PrivacyHookers` call `service.getBaseContext().getSystemService(name)` and `DeviceUtil.callApplicationSystemService(service, name)` directly. So the real lookup code sits in the hooker and the service reaches it only indirectly through another class.

I want the concrete calls to live in the service's two static helpers. `lookupListenerService` will call `getBaseContext().getSystemService`, and `lookupAppService` will call `DeviceUtil.callApplicationSystemService`. `onCreate` will get `audioManager` and `notificationManager` through `lookupListenerService`. The telephony check in `handleOnNotificationPosted` will use `lookupAppService`. The enabled-listeners read will use a service-local secure-setting helper. The proxies in `PrivacyHookers` will keep their guard that logs and returns null, then delegate to these helpers. This puts one definition behind both paths. I'm not inlining the calls at each site, because the hooker needs a single entry point too.

The key risk is re-entry. `lookupListenerService` deliberately goes to the base context rather than `this`, and that probably keeps the proxy from intercepting its own call. I still need to check that neither helper's inner call gets woven back into the proxy, or it will loop. I also need to confirm that the secure-setting helper returns the same raw string, nulls included, since the parsing after it checks for null. Once the service no longer uses `SystemAccess`, I'll look for any other callers before removing it.

Tests should check that `onCreate` gets non-null audio and notification managers. They should check that the proxy methods still return null when their guard trips and otherwise return the same manager as the helper. They should also check that parsing `enabled_notification_listeners` gives the same component list as before.